The sleep-timer dialog's save button in this animation screen just shows a "Successfuly Set Your Timer" toast and never acts on the chosen minutes. Users who pick a value expect playback to stop after that time. The saved value should actually take effect.

Today the btn_sleep_save listener only posts the "Congratulations!!!" toast. It never reads cseek's progress, and nothing gets scheduled. The dial starts at 30, and et is filled by hand from getProgress() because the change listener is attached later. So the number the user sees is the number I should act on. The real gap is that the save path never hands that value to the player.

The fix is to pass cseek.getProgress() to the player's sleep-timer entry point, Honey_Mp3Player.setSleepTimer, before the toast. I'm going through the player rather than keeping local timer state in this activity, because the same save handler appears in BaseActivity and the other animation screens. Those all need the identical one-line call, and one shared timer stays consistent whichever screen is in front. I'm reading progress from the seek bar, not from et, to avoid parsing text. A progress of 0 probably means "off", which the main activity's remove path seems to rely on. Whether setSleepTimer replaces an earlier timer still needs a look. A test should check that saving with the dial at N arms the player's timer for N minutes, and that saving again resets it.